The mention-suggestion row, along with other avatar views in the chat UI, still depends on in-house helpers for building avatar initials and Glide placeholder options. We want these rows to use the shared initials extension and Glide's own request options, so avatars look the same everywhere. A user with no image should still see initials, "everyone" its avatar, and others a placeholder while loading.

Right now MentionUserModel shows the "everyone" drawable when the id is "everyone". When the image string is empty it calls StringUtils.getInitials on the name, uppercases it with the default locale, and draws it on the avatar background colour. Otherwise it loads the URL through Glide with ImageRequestOptions.forDrawable(defaultAvatar). The other avatar models are moving off these same wrappers: ProfileModel, TypingIndicatorView and CheckInOutFragment switch to RequestOptions.placeholderOf, and ProfileModel switches to the top-level getInitials. I'll do the same here. That means importing extensions.getInitials and com.bumptech.glide.request.RequestOptions and dropping the textutil and imageloading imports. I'd rather call Glide's API directly than keep a thin wrapper that each file imports from a different package.

One thing I need to confirm: the comment here says the default avatar is for when the URL yields no image. placeholderOf, by its name, sets only a loading placeholder, not an error drawable. I should check whether forDrawable also set an error image, because if it did a failed load now behaves differently. I'm also adding @set:JvmName("initUser") on the user lateinit, like the new setter names in ProfileModel. That changes the setter's JVM name, so any Java or generated code calling setUser probably needs a look. A test should pin down three things: the initials for a multi-word name match the old output, "everyone" still gets its drawable, and a non-empty image still gets the default avatar as its placeholder.